The double-page view's code is hard to read and misleading in several places. A local that holds the book's language preference ("bookLang") is named `orientation`, even though the class also deals with real screen orientation. The swipe parameter name is misspelled. Page files are held in variables called `URL`. The dialog requests a window feature by the bare number 1, and the zoom scale is written as a cast double. I want this cleaned up so future work on orientation and language handling isn't confused by these names and magic values. Behaviour must stay exactly the same.

The fragment reads the "bookLang" preference (default "en") in several places: in `swipePage`, in two spots that set `viewingPage = 1` and pick `activity.pageToShow`, and in `loadPage`. Each time the value goes into a local called `orientation`. The same class also calls `AELUtil.getOrientation(...)` and branches on whether it returns 0. So a reader sees `orientation.equals("en")` right next to `getOrientation(activity) == 0` and has to work out that these are unrelated: one is the reading direction of the book, the other is the device orientation. That naming is the main hazard, and renaming the local to `bookLang` everywhere removes it.

The smaller issues are in the same spirit. `swipePage` takes `swipeDrection`, a misspelling, which is compared against `viewingPage` in both the left-to-right and the other branch. I'll rename it to `swipeDirection`. Renaming a parameter doesn't affect callers in Java, so nothing elsewhere needs to change. In the right-to-left part of `loadPage`, the `File` objects for pages are called `URL`. That looks like a class name and suggests the wrong type. `pageFile` says what they are. These declarations sit in separate blocks, so reusing one name in each stays legal. The scale setup in orientation 0 uses `(float) 1.8`, and `1.8f` is the idiomatic literal with the same value. The dialog calls `requestFeature(1)`. That constant is `Window.FEATURE_NO_TITLE`, so I'll use the named constant, which needs an import of `android.view.Window`. The comment above that call, about requesting features before `setContentView`, still holds and the call stays in the same place.

I considered going further. I could pull the repeated preference read into a helper, or turn the "en" checks into a boolean such as isLeftToRight. That would change the structure across several methods and make the change harder to verify line by line. A straight rename keeps each expression identical apart from identifiers, so anyone can confirm behaviour is untouched.

One detail I'll deliberately leave as it is: `loadPage` tests with `contains("en")` while the other sites use `equals("en")`. Making them consistent would be a behaviour change for any language value that contains "en" without equalling it. It doesn't belong in a naming-only change, though it probably deserves its own look. Likewise the `MAX_REGIN`/`MIN_REGIN` names and the thread-based animation in `swipePage` stay untouched. I also need to check that no other local named `bookLang` or `pageFile` already exists in the affected scopes, so the renames don't shadow or collide with anything.

I need to make sure every use of each renamed variable follows the rename. In the `pageFile` blocks that means the `getParent()` base URL, the `getHTMLContent` argument and the `dummy-page.html` check. In `swipePage` both branches compare against `viewingPage`. A missed reference would simply fail to compile, which is a useful safety net here.

Since behaviour shouldn't move at all, any test should pin down the existing outcomes rather than new ones. With bookLang "en" versus another value, loading a given page index should produce the same `indexOne`/`indexTwo` and the same content or about:blank in each web view. Swiping toward the half already shown should still hand navigation to the activity. In orientation 0 the container should start at 1.8 scale on both axes, and the dialog should still appear fullscreen with no title bar. A build plus a quick manual pass through both book directions probably covers this well enough.